Our view-binding code is full of explicit casts on findViewById, like (ImageView) findViewById(...) and (TextView) convertView.findViewById(...). They repeat the type the field or variable already declares, and lint and the IDE flag them as redundant, so warnings pile up. I want these casts gone in the equalizer screen's init(), and likewise in the main activity, the dialogs and the list adapters' view holders. The views each call returns and the clicks they handle must not change. The point is less noise and cleaner code.

In EqualizerActivity.init() every lookup casts its result: the switch icon, the preset spinner, both CrollerView knobs and their value TextViews, and the elements of bandSeekbars, bandTags, sceneLayouts, presetLayouts and presetIcons. The findViewById the project builds against is probably the generic form, which infers its return type from the assignment target. That makes each cast a no-op that only restates the declared type, which is why tooling reports it as redundant. The likely cause is that the compile SDK or support library was raised and the old cast habit never went away.

I'll drop the casts and leave the types to inference. Keeping them with a suppression annotation would just leave the clutter in place. The array assignments and fields work the same way, because their element or field types drive the inference. Runtime behavior does not change. A wrong id type still throws ClassCastException, just at the assignment instead of at an explicit cast. The scene and preset click listeners, and the rule that scene i applies effect preset i, stay as they are. One thing to watch for is a call whose target type does not pin the view type, such as a method called straight on the result, where the type is inferred as plain View. Those calls need a cast or a typed local. None of the equalizer lookups are like that.

The same cleanup applies to MainActivity, the timer and playing-list dialogs, and the folder, album and artist view holders. The build config still needs a look to make sure the compile SDK really offers the generic findViewById. For tests, the compile succeeding is the main check. A smoke test that opens the equalizer and the lists would confirm the views still bind to the right types.